On the comments screen, a pull-to-refresh whose server reply cannot be read never finishes, so the list stays stuck in its refreshing state with the header open. Since the list now deliberately keeps its header open until a refresh completes, this is more visible than before. A refresh should always end, whatever comes back. Separately, the reply screen's list adapter has to cope with being shown before it has a comment: its header should simply be empty.

Comments arrive through the activity's onResult, and the pulled refresh is the request with what equal to 1. My guess is that the handler only tells the list to finish after the body parses into comments. A body like "{}" probably fails or skips that path, so the completion call never runs and the list stays in REFRESHING. In RefreshListView, ACTION_UP no longer resets the header while state is REFRESHING, so nothing else closes it. The fix belongs in the result handling. Every outcome of the refresh request, including an unreadable body, has to reach the call that returns the list to DONE. I don't want the list view guessing when a request has ended.

For LookCommentAdapter, building it with only the activity and asking for position 0 probably dereferences a comment that is still null. The header should instead show an empty message, so the adapter needs a null check around filling in the header fields. I still need to look at which other header fields read from the comment and cover them too.

In CommentTest, the existing load-more test can go on to exercise the refresh. I'll reuse the drag and state helpers from ArticleListTest. The test drags from 100 to 500 on id_comment_listview and checks that the state is REFRESHING. Then it feeds onResult an HttpResult with what 1 and obj "{}", and checks that the state is DONE. Reading the state goes through reflection, so the test method now declares throws Exception. In the reply test, I'll build a bare LookCommentAdapter, take its view at position 0, and assert that id_lookcomment_message is an empty string.